In the order dialog fragment, two local variables have misleading names. The string read from the "SelectedDate" argument is called `bundle`, though it is a date string and not a Bundle. The adapter for the order list is called `catAdapter`, as if it were for categories. Rename both to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the view is created, the fragment reads the "SelectedDate" string from its arguments into a local named `bundle`. It then assigns that value to `SatvrasApp.selectedDate` and formats it into `tvDate`. Anyone reading the name would expect an Android Bundle, which is confusing right next to `getArguments()`. Later, in the response handling, an `OrderDialogAdapter` is built from `orderDialogDataList` and stored in `catAdapter`. That name looks copied from some category screen, but this is an order adapter. I'll rename the first to `selectedDate` and the second to `orderAdapter`, since those describe the contents. This is purely a readability cleanup with no change in logic.

Both names are local, so the only other uses to update are `SatvrasApp.selectedDate = selectedDate` and `orderRecycler.setAdapter(orderAdapter)`. The new local `selectedDate` doesn't clash with the static field, because the field is always accessed through `SatvrasApp.`. I still need to check that no other local or field named `orderAdapter` is in scope within that anonymous callback, or it would be shadowed or fail to compile. No test needs to pin anything new. An existing check that the dialog shows the passed date and fills the recycler would be enough to confirm nothing changed.